The slideshow example prints only the index of the page the pager is on. From that you cannot tell which screenshot is showing or whether its image has actually loaded. I want that line to also name the screenshot's URL and say whether an image is present. It should also not fail for a lesson with no pages.

SlideShowExample opens the activity and prints the title, the adapter's page count, the current item index and the seek bar progress out of 100. An index alone says little. Each page is a fragment carrying its HomeModel under the "data" argument, and it shows the screenshot in ivImage. The useful facts are which URL that is and whether the ImageView actually got a drawable. I'll cast the adapter to FragmentStatePagerAdapter, take getItem(getCurrentItem()), read the model's getUrl(), and report "(image loaded)" or "(no image)" depending on image.getDrawable().

One edge case matters. A lesson index outside the known lessons gives an empty adapter, as the activity test for index 41 asserts. So I guard on getCount() > 0 and skip the page line entirely in that case. I'm assuming getItem returns the attached fragment with a created view, and that needs checking, because getItem may well build a fresh fragment whose getView() is null. Reading the fragment the pager has already attached for the current item is probably the safer route.